The reset path on logout clears provider caches by reaching into their internals through getCache().clear(). This bypasses the providers' own reset logic. The reset should go through each provider's public API instead, so cached orders, order lists, batches and quarantine downloads are reliably reset, and a failure in one reset must not crash or block the others.

Right now resetComponents pulls the raw cache out of the order batch, order, order list and quarantine providers and calls clear() on it. That depends on each provider exposing its cache. It also skips any bookkeeping the provider does around a reset. Other callers in the codebase probably now go through methods that return a reactive completion, as with refreshAll on the order list items provider. So I'll use each provider's own operation: clearCache on the batch provider, resetCache on the order provider, refreshAll on the order list provider and clearDownloads on the quarantine source.

These methods return Completables, and resetComponents is synchronous. Each one therefore needs a subscription, with onErrorComplete, so one failing reset neither throws nor stops the rest. The reset becomes fire-and-forget. A check is still needed that nothing after it, such as CacheManager clearing or the session reset, depends on the caches already being empty. A test should pin down that each provider's reset is triggered on logout and that an error from one does not prevent the following resets.